The old-products list misbehaves in two situations. If the user leaves the screen before the product request returns, the success or error callback still runs against views that are gone. If the server's JSON lacks a field or has a wrong type, the list keeps whatever items were parsed so far and no one is told. A late answer should be ignored, and a bad payload should leave an empty list, show the no-data state and a parsing-error message, the same as a failed request.

Right now onResponse closes the dialog and parses right away. When getString or getDouble throws a JSONException, the catch only prints the stack trace. shopModelList then holds a partial set of products, the adapter is never notified, and the no-data text is never refreshed. Both listeners also touch views and the list without checking whether the fragment still has its views. After the user leaves, txtNodata is null because the views are unbound. So I can return early in onResponse and onErrorResponse when txtNodata is null. CustomDialog.closeDialog() runs before that check, so the dialog is still cleared.

In the catch I clear shopModelList, call checkDataAvailability(), and show "Parsing error! Please try again after some time!!" through AppUrls.showToast. This makes a malformed payload look like the error listener's empty-list outcome, instead of trying to keep a half-parsed list, which would be misleading. The per-item comment needs updating to describe the new catch. NewProductFragment and HomeFragment have the same callback shape and need the same guard and catch handling. A test should pin down that a response with a product missing prod_cost leaves the list empty with no-data showing, and that a response delivered after the view is destroyed touches nothing.